In the customer contact selection screen, several local variables are named with single letters (i, j) even though each holds a specific quantity: the computed member limit used to derive how many new picks are allowed, the count of currently selected users, and the pixel width of the selected-agents strip. Readers have to trace each use to understand what the number means, which makes the limit arithmetic and the width calculation easy to misread when maintaining the screen. The wanted outcome is that these locals carry descriptive names, with no change at all to behaviour, limits or layout.

Today the setup code computes a temporary `i` that is `mAvailableCount` when there are no initially selected members and `1 + mAvailableCount` otherwise. It then sets `mAvailableCount` to that value minus the number of existing members. The comment nearby explains the intent (69 with no members, 70 minus the existing count otherwise), but `i` itself says nothing. In `updateSelectUserView` and `updateCommitLL`, `i` is the size of `mCandidateUserAdapter.getSelectedMtNos()`. In `updateCommitLL`, `j` is the strip width computed as `selectedCount * 17 * 2 * dm.density`, cast to int.

The problem is purely readability. I'll rename these three roles to `memberLimit`, `selectedCount` and `stripWidth`. These names match what the comments already describe. I thought about going further, for example pulling the 17 and 2 into named constants or merging the duplicated selected-count lookup into a helper. Both would widen a rename into a structural change, and the constants' meaning isn't spelled out beyond the width example. So I'm keeping this to local renames only. Every expression, condition and comparison stays the same, including the `== 0` ternary, the `> 0` checks and the `!= 0` check on `mSetInitialSelectedMtNos`.

Edge cases worth keeping intact: `updateSelectUserView` guards against a null adapter and defaults the count to 0, while `updateCommitLL` dereferences the adapter directly. I'm not touching either behaviour. The int cast on the width also stays exactly where it is, so rounding is unchanged. The names are local to each method, so there is nothing outside these methods to update, and they don't shadow any field I can see being used there.

A test, if one is added, should pin down the unchanged behaviour. With no initial members, `mAvailableCount` should be preserved. With five initial members and a starting count of 69, it should become 65. Three picks at density 2.0 should produce a 204 px strip. With zero picks the commit button should be disabled and the bottom bar should follow the existing visibility rule.